The ad-failure handlers in the experts screen and the splash screen map error codes to readable reasons by switching on bare numbers 0 to 3. These magic numbers obscure what each case means and could drift from the ads library's definitions. The cases should reference the library's own error-code constants instead.

The ad listener's failure callback in ExpertsActivity turns errorCode into errorReason: "Internal error", "Invalid request", "Network Error" or "No fill", and anything else falls to the default branch. Each case is written as a literal 0, 1, 2 or 3. The comment above the switch already says these codes follow the ads library's error code constants, so the intent is there but the code does not express it. SplashActivity has the same switch in its interstitial listener and should change in the same way. The library exposes the codes as AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

The fix is to import com.google.android.gms.ads.AdRequest in both files and use those constants as the case labels. Both files build PublisherAdRequest, but I'm taking the codes from AdRequest because that is where the library defines them. I could have added local named constants, but they would just copy the library's values and could fall out of step with them. The constants are compile-time ints, so they are legal as switch labels. The strings and the default branch stay as they are, so codes outside 0 to 3 still go to the default case. A test should feed each library constant plus one unknown code into onAdFailedToLoad and check the reason that comes out.